The audio boutique course list no longer builds. Its adapter still overrides callbacks that the shared recycler adapter base no longer declares: one to replace the list, one to append a page, and one to bind an item. These overrides need to line up with the base class again, so that refresh, paging and card binding keep working as they do now.

Right now AudioBoutiqueAdapter overrides setCourseList, appendCourses and onBindViewHolder, each with @Override. The fragment that owns this adapter is moving to a RecyclerFragment that also takes the adapter type. Its view holder is moving to UserStateManager and PageRouter. I expect RecyclerAdapter's abstract hooks have been renamed to setData, addData and bindItemViewHolder, which would leave these overrides pointing at nothing. I will confirm the exact names in the base class before renaming. The simplest fix is to rename the three methods and leave their bodies alone. I will not add forwarding wrappers under the old names, because the base class probably calls only the new hooks. I also update the field comment so it names setData and addData.

The behaviour stays the same. setData swaps the list and calls notifyDataSetChanged. addData still ignores a page whose data is null or whose list is null or empty, with no refresh. The bind still relies on getItemCount returning 0 when there is no data. I also want to check whether the base now owns onBindViewHolder and routes item positions through bindItemViewHolder, for example to handle header or footer rows. A test should cover three things: a replace triggers a refresh, an empty page does nothing, and each bound position shows the matching course.